The push receiver still records a successful alias deletion through the old preference helper. The project's stored preferences now go through one shared accessor, so the "hasDeleteAlias" flag should be kept there. Then every component reads and writes the same store.

In WeatherPushImp, the callback handles the ACTION_DELETE_ALIAS command. On resultCode 200 it writes the boolean "hasDeleteAlias" as true through PreferenceHelper.getInstance(). Any other code triggers PushHelper.retryDeleteAlias(context). Other parts of the project are moving to SharedPrefs for stored values; the city cache code, for example, already uses SharedPrefs.getInstance().putString. If this class keeps using PreferenceHelper, two helpers end up writing preferences. A later read of "hasDeleteAlias" through SharedPrefs could then miss the flag, unless both helpers happen to use the same backing file.

So I am swapping the import and the single call to SharedPrefs, keeping the key and value unchanged. I am not wrapping or aliasing the old helper, because that would keep two names alive. The retry branch stays as it is. I still need to check where "hasDeleteAlias" is read, probably in PushHelper, and make sure those reads also use SharedPrefs. A test should confirm that a 200 result stores true under that key, and that a non-200 result stores nothing and calls the retry.